At app start, one of the loaders the Application launches, `loadKeywords`, does nothing, so the network time sync never runs on launch. Start-up should perform that sync, the way the version check already starts its prefetch work.

Right now `loadKeywords` has an empty body. Its comment says nothing reads search keywords. The header above the four loaders says none of them has a body. But the Application launches these loaders without capturing any result. They work the same way `checkAppVersion` does, which hands off to `PrefetchTask`. The start-up work tied to this slot is the network time sync in `app.data.ReminderJob`. Because the slot is empty, that sync never runs when the app starts.

I'll keep the name `loadKeywords`, since the Application already calls it and renaming would mean touching the launch site too. The body will create a `ReminderJob` and call `remind()`. I'll replace the misleading keyword comment and change the header so it notes that this loader is the exception. I still need to check a few things in `ReminderJob`. It should be constructible without a context, and `remind()` should be callable from this suspend function. I also need to see how its failures would surface inside a launch that captures nothing. A test should check that calling `loadKeywords` triggers exactly one `remind()`, and that the other loaders stay as they are.